Toasts in this view still go through the old project-local ToastUtil, while the rest of the app is moving to the shared ToastUtils in the common Android library. The failure message when the city list can't be loaded should come from the shared helper, so the code base uses one toast utility.

Right now QueryProvinceAndCityView imports rich.carand.util.ToastUtil. When the area query returns a status other than "0", it calls ToastUtil.showMessage(context, "获取城市信息失败") and leaves the earlier city list in place. Other classes such as HttpBaseHandler, PagerActivity and TopBanner are moving to rq.android.common.util.ToastUtils at the same time. This view has to follow, or it keeps a dependency on the old helper and blocks retiring it.

The smallest fix is to swap the import and rename the call. ToastUtils.showMessage takes the same context-plus-string arguments at the other call sites, so the message text and the success/failure branching stay as they are. I will not add a wrapper or keep both helpers. I still need to check that nothing else in this file refers to ToastUtil. A compile check, plus seeing the same failure toast on a non-"0" status, is enough to confirm it.